Share links opened from the activity page sometimes lose or garble their parameters. If a shared title, content, url or image value contains an encoded "&" or "=", the whole link is decoded before parsing, so that value gets split or cut short. Each share parameter should come through intact and properly decoded.

In the "lucknine/share" branch, the code calls URLDecoder.decode on the entire url and then hands the result to UrlParamUtil.parseQueryParams. Decoding first turns an escaped "%26" or "%3D" inside a value into a real "&" or "=", and the parser then treats it as a separator. So a nested link passed in the "url" parameter with its own query string gets truncated, and its extra keys leak into the outer map. That probably breaks the "article/promote" check and the path extraction that follows it. The fix is to parse the raw url first and decode each value afterwards. I add a small helper that returns null for a null input, because absent parameters must stay null. Calling URLDecoder.decode(null) would throw.

A test should build a share link whose url value carries an encoded query with "&" and "=". It should assert that url2 comes back whole and decoded, and that title and img decode correctly. A missing key should still give null. I still need to look at whether parseQueryParams decodes anything itself, because if it does, decoding again here would double-decode "%25".